In ScaleQuestionBody, some local names carry no meaning. One is a map called result1 that sits right next to the result string and the this.result field. Another is a lambda parameter called view1 in the seek bar touch listener, which shadows the sense of view. They make the code harder to read and easy to misuse. Rename them to descriptive names with no change in behaviour.

In the method that records the answer, a HashMap named result1 holds "display_answer_text" and "answer" and is then passed to this.result.setResults. Three different things called result appear in three lines, so it is easy to write the wrong one. I'll call the map results, which also matches the setter it feeds. The touch listener on view.getSeekBar() takes a parameter named view1. That parameter is the seek bar the event arrived on. Inside the lambda it is used to call getParent().requestDisallowInterceptTouchEvent on ACTION_DOWN and ACTION_UP and then onTouchEvent. Naming it seekBar states that plainly.

This is a rename only, so the logic stays as it is. The map keys, the replaceAll/trim on the display text, the switch cases and the return true after forwarding the event all keep their current form. The new names must not collide with anything already in scope. The enclosing method's parameter is view, and the field is reached explicitly through this.result. A test only needs to confirm the results map keys and values and the touch behaviour are unchanged.